Throughout the repository classes and the code that calls them, background work is scheduled with `subscribeOn(mp.a_2.c)` or `subscribeOn(mp.a_2.b)`, and one result is observed on `ro.a_2.a()`. These names give no hint of which thread pool is meant. A reader cannot tell whether a file read, a log upload or a cache write runs on the I/O pool or the computation pool. I want every such call to name the standard RxJava or RxAndroid scheduler it actually uses. Threading must stay exactly as it is today, so that future fixes to scheduling start from code that can be read.

Today the repository routes almost every background chain through two opaque scheduler references. `mp.a_2.c` is used for reading cached files, decrypting config JSON, uploading room and client logs, and saving personal data. `mp.a_2.b` is used for saving home info and record items, downloading the lyric task, posting room sound logs and reporting the YouTube lyric download. Elsewhere one presenter chain also observes on `ro.a_2.a()`. Nothing at the call site says what these are. The names are unclear, and every review of threading starts with a lookup.

My reading is that `mp.a_2.c` holds the RxJava I/O scheduler, `mp.a_2.b` the computation scheduler, and `ro.a_2.a()` the Android main-thread scheduler. I need to confirm that before touching anything, because a wrong guess would silently move disk and network work to a different pool. Once it is confirmed, the change is a mechanical substitution: `Schedulers.io()` for `c`, `Schedulers.computation()` for `b`, and `AndroidSchedulers.mainThread()` for the main-thread one. Each file then needs the matching import.

Several of the `b` call sites do blocking work, such as the `saveToCache` writes, `downloadTask` in the lyric download, and the network posts in the room sound and YouTube lyric logging. Those arguably belong on the I/O pool. I am deliberately not moving them here. This pass should change only names and never behaviour, so that any regression can be ruled out by reading it. Reassigning pools is a separate decision that deserves its own look, and with readable names those sites will at least stand out as `Schedulers.computation()` doing I/O.

The same aliases appear outside this class, and the change has to cover them together for the code to be consistent. The abstract repository uses them in `getOutNetConfig`, `fetchItemsPage`, the account-ban check, `saveSongVersion` and `fetchNotificationSettings`. `MultiCaseConsumer` uses one, and its comment names `mp.a_2.b` explicitly, so that comment needs rewording. Other users are the permission fragment's accompaniment loader, the gift sound download consumer, and `HeroCommonManager` for the modify-status report, the device registration and the share report. After that I will search for any remaining references to `mp.a_2` and `ro.a_2`. Whether those holders can then go away still needs a look, since other callers may exist.

Edge cases are mostly about equivalence. If the aliases were captured once at class initialisation, test hooks installed through RxJavaPlugins may have bypassed them before. Calling `Schedulers.io()` directly goes through the plugin handlers every time. That helps tests and should not change production threading. The `onErrorResumeNext(fallback)` path, the `ignoreElements()` conversions and the quiet-subscribe helpers keep their order. Only the scheduler argument changes.

A test should pin down that the pools are preserved. I can install recording handlers with `RxJavaPlugins.setIoSchedulerHandler` and `setComputationSchedulerHandler`. Then I drive a few representative calls, for example the charm level config load, `saveItem`, and the client log upload. The test asserts that the first two land on the I/O and computation handlers exactly as the old aliases did, and that the upload uses the I/O handler. For the share report it should also check that delivery goes through the main-thread scheduler, by overriding it with `RxAndroidPlugins`.